The feed video item still leans on the ijkplayer module's IJKUtil to find the hosting Activity when the slide-back button is tapped. It also opens the "more" popup with a dialogShow argument that PostMorePopView no longer takes the same way. The item should use the shared app-level Activity lookup and open the popup in share mode. That way the file builds against the current APIs and the back and more buttons keep working.

FeedVideoHelper's slide-back click currently calls IJKUtil.scanForActivity on the item view's context and finishes whatever Activity it returns, or does nothing on null. The scan matters because the view's context can be a wrapper rather than the Activity. I want this lookup to come from AppManager in the core component package, so the item no longer depends on the player module for a generic helper. The player classes it really needs (FeedPlayerController, VideoPlayer, VideoPlayerManager) stay imported. I should check that AppManager.scanForActivity exists, unwraps wrappers the same way, and returns a nullable Activity, so the ?.finish() null path behaves as before.

The more button builds a PostMorePopView through XPopup. Its named argument becomes shareModel = true in place of dialogShow = true, which probably follows a rename or change of meaning in that view's constructor. Other callers of PostMorePopView probably need the same update. A test should check that tapping slide-back inside a ContextWrapper finishes the host Activity, and that the popup opens in share mode.